Several methods in the LayoutEngine class use local and parameter names that say nothing or mislead. Examples are rtfWriter for a parameter that is really an RtfContext, props1 and props1Val for the control-id hex, f2 for a LayoutNode in two places, and next1 in a cell-moving loop. These names make the RTF control encoding, the floater-position lookup and the cell-merge walk harder to follow and review. I want these identifiers renamed so they describe what they hold. Behaviour, output strings and public signatures (apart from the parameter name) must stay exactly the same.

Today buildControlHex takes its context as a parameter called rtfWriter, even though the type is RtfContext and the method only reads its lists. Inside it, props1Val holds the controlId cut to 16 bits, and props1 is the StringBuilder that receives the two hex bytes, high byte first. Both names hint that they belong to some second set of properties, which is wrong. They are the control id and its hex form. I plan to rename them to context, controlId and controlHex. The return expression joins the list or style field, "0100", the hex and "0000", and it needs to use the new builder name. Nothing else about it changes.

In the floater lookup, when the anchor is neither the cell case nor anything else handled earlier, the code casts it to LayoutNode under the name f2. It throws an IllegalArgumentException if that cast gives null. Otherwise it walks owner to BoxNode to TableNode2 to read the TableFormat position. In the type-8 branch of the other switch, the same f2 name is used for the node. There it is checked for frame kind 5, used as the start of the nesting-depth loop over type-16 parents, and used again to reach the owning table. f2 tells a reader nothing. layoutNode matches the type and reads clearly in both places. I considered naming it after its role, such as anchorNode, but the second use is not an anchor, so one type-based name is more consistent.

In the cell-moving loop, next1 holds the following CellBox, read before moveCell runs. The comment already explains that ordering. The "1" suffix looks like a leftover from an older second variable. I will call it next. Before doing so I need to check that nothing else named next is in scope in that method, or the rename would shadow or clash with it. The nearby locals are prev, parent, m, fixedFlag and isOutOfCell, so it looks clear. Still, I'll confirm the whole method body compiles.

I am deliberately not touching names such as eb, tr, b or positionedInfo in this pass, even though some are terse. Keeping the rename narrow keeps the review small and limits the risk of changing meaning by accident. Those names can be handled separately. I also won't restructure any logic. The string concatenation, the byte masking, the index-plus-one list encoding and the loop conditions all stay as they are.

Renaming a parameter does not affect callers in Java, because arguments are positional. No other file should need to change. One edge case is reflection or generated docs that rely on parameter names, which is unlikely here, but I'd do a quick search for "rtfWriter" in the project. Every old name must go inside each method body. A missed occurrence would fail to compile, so the compiler catches that part.

Tests should confirm nothing changed in behaviour. For buildControlHex, a controlId of 0x1234 should still give "1234" in the control-id slot. A list at index 2 should still start the string with "0300". A list that is not found should encode its position byte as "00". For the floater lookup, an unsupported anchor should still throw the same IllegalArgumentException message. The depth calculation and the cell-moving walk should produce the same results on existing nested-table fixtures.